File uploads from the web view can get stuck. If the hosting module has no _PermissionRequest handler and the upload needs permissions, nothing happens and no chooser opens. If the user denies the requested permissions, or the chooser returns OK with no data and no capture file, the page's upload callback is never answered, so later file inputs stop working. Every upload attempt should end in either a chooser or an answered callback.

Right now _grantfileuploadpermissions only opens the chooser, through ShowFileChooser_End, when no permissions were requested. When permissions are requested but the callback module has no _PermissionRequest sub, the nested if does nothing, so the page waits forever. The fix is to merge the two conditions so the queue-and-ask path runs only when both hold, and every other case falls through to the chooser, just as when nothing needs requesting. I could also have run the denial path for a missing handler. But with nobody to ask, opening the chooser is the more useful result, and the chooser can still deal with what it is given. In the denied-permission branch the toast is shown, but the callback is never answered. I also want SendResult called with null there. The same goes for the catch block in the result handling: if an exception is logged there, the callback should still get null instead of hanging.

The tests should check these outcomes. After a denial there is exactly one answer and it is null. A module that has no handler (Plain) starts an ACTION_CHOOSER intent. An OK result with neither data nor a capture file yields a null answer, which brings the answer count to three.